The script-driven app runner misbehaves in two places. First, an "allow" step crashes when the app has not asked for any permission. It should report that no prompt shows and go on with the script. Second, when a screen comes back on top, either because the one above it finished or because a launch brings it forward from lower in the stack, it keeps the display size it had when it was covered. If the device was turned in the meantime, it lays out for the old orientation. A screen back on top should match the display as it is now. The help text for "scroll" should also say plainly that scroll views jump there without a drag.

In the "allow" command, `getLastRequestedPermission()` on the top activity's shadow can return null when the app never asked for a permission. The code then goes straight on to `asked.requestedPermissions` and throws. That kills the whole script run over what is really a script-author mistake or a timing question. The fix is to check for null, print a line like "> no permission prompt shows" in the same "> " style as the other reports, and break out of the command. I prefer this to throwing a clearer error, because every other command reports and carries on, and a missing prompt is worth seeing in the log but not worth aborting over.

The bigger issue is what happens when a covered activity becomes top again. It is reached in two places: after the top finishes and is popped, and when a cleared-to or single-task launch finds an existing instance below the top. Both now call `restart().start().resume()`. The problem is the window. When the display turned while the activity was covered, its window probably still has the old size, so its next layout is wrong. Calling `configurationChange()` after resume, with no argument, hands the activity the current configuration. If that differs from what it holds, the controller does what the manifest says: a config-changes-handled activity gets `onConfigurationChanged`, and any other is recreated.

I also drop the explicit `start()`, because in Robolectric's controller `restart()` already runs onStart after onRestart. Calling start again would probably deliver onStart twice. I will add a comment saying so, so nobody puts it back. The `wasTop` path keeps pause/newIntent/resume unchanged, since a top activity was never covered and its window is current. The comment on the cleared-to branch should note that it comes back on top as on a finish.

Tests should pin down that "allow" with no request prints the message and the script continues, and that a screen returning after a rotation sees the new orientation. For an activity that handles config changes, that shows up as an `onConfigurationChanged` call; for any other, it shows up as a recreation. The lifecycle should show onRestart, onStart and onResume once each. The scroll help line only needs its wording fixed.